Every caller of the HTTP response handler must override all three result callbacks: success-true, success-false and failure. They must do this even when the callback does nothing. Fire-and-forget calls such as share statistics end up as empty boilerplate. Callers should be able to implement only the callbacks they care about.

WtmHttpResponseHandler<T> extends AsyncHttpResponseHandler. It parses the server JSON into T and dispatches on its success field to onSuccessTrue, onSuccessFalse or onFailed. All three are declared abstract. Because of that, every anonymous subclass has to spell out each one. Many callers leave some of them empty, for example the share-statistic POST in Util and the update check in MainActivity, which only uses onSuccessTrue. I'll turn the three methods into concrete no-op methods and update the class comment to say unneeded callbacks may be skipped. A separate adapter subclass would also work, but it would add a type and callers would have to choose between the two. Plain defaults are simpler.

Existing overrides keep compiling, since @Override still matches. I can then delete the empty overrides in Util and MainActivity, plus the Header import this leaves unused in Util. Other call sites probably have similar empty stubs worth a look. One drawback is that a mistyped signature now silently falls back to the default. The @Override annotation guards against that. A test should check that a handler overriding only onSuccessTrue still receives success results, and that a success-false or failed response goes through without error.